Several screens have a helper named as if it shows a toast, but it actually opens a dialog. In the teacher particulars screen, that helper shows a dialog and closes the screen only after the dialog reports a result. The misleading name makes callers and reviewers expect a transient, self-dismissing message. The helper names should describe what actually happens, with no change in behaviour.

In TSchoolTeacherParticularsView, showToastAndFinish calls DialogUtils.showSuccessDialog with a LoadListener whose onOkClicked is empty. Its own doc comment says the activity closes only when the dialog reports a result, and that cancelling leaves the screen open. It is called from the internet-failure branch, from the String error and exception paths of the particulars fetch, and from the success path of the update. Nothing there is a toast, so the name misleads anyone reasoning about whether the user must acknowledge the message before the screen closes. I rename it showAlertAndFinish, which pairs naturally with the existing showAlert used for non-success update statuses. I update every call site in this class.

The same naming drift exists elsewhere. ImageViewerDialog's showToast wraps DialogUtils.showOkDialog, and its onOkClicked javadoc names that method. InstantMessengerUpdatesTwoView's showToast also shows an OK dialog. Both become showAlert, and the javadoc reference is updated too. I'm renaming rather than switching to real toasts because the blocking dialog is the intended behaviour, for example the success confirmation before the screen closes. The methods are private, so no outside callers should break, though a project-wide search for leftover showToast references is still worth doing. Behaviour is unchanged, so tests should only confirm that each path still shows the dialog and that finishing happens after the dialog result, not on cancel.